On the outside-add-point screen, saved heights and coordinates do not reach the input fields correctly. When editing an existing point in plane-coordinate mode, northing and easting appear but the height field stays unchanged. Typing an antenna height no longer updates the height field. In BLH mode, latitude and longitude are shown either as plain metre-style numbers or as three-decimal degrees, while users expect degrees-minutes-seconds. The screen should show the saved height, update the height when the antenna height changes, and show latitude and longitude consistently in degrees-minutes-seconds, so that existing points can be edited reliably.

Right now, in the plane branch (not add mode), the code sets northing and easting through GeoUtils.formatMeters. Then it calls GlobalSettingsHelper.instance.formatHeight(savedHeight) and throws the result away, so heightInput is never filled. The antenna-height text listener has the same fault. It parses the antenna height, calls formatHeight(totalHeight - dAntennaHeight) and discards the string, so the height field never follows the antenna input. The cause of both is simply a missing heightInput.setText around the formatted value. I'll wrap both calls. The existing try/catch around the parse still makes non-numeric input leave the height as it was.

For coordinateMode == 1, the code first calls onCheckedChanged(rgSelect, R.id.radioRourceBLH), which fills latitude and longitude. In the branch near line 478 it does this with GeoUtils.formatMeters(savedLatitude/savedLongitude), and that treats angles as distances. The caller then overwrites those fields with AngleData.toStr in DecimalDegree style with 3 decimals. So the final display is decimal degrees, and whenever that radio handler runs alone, it produces meaningless metre text. I'll use AngleData(..., AngleType.NONE).toStr(AngleStyle.DSpotMMSS, false, 3) in both places, so the handler and the caller agree on degrees-minutes-seconds. I could delete the caller's overwrite and rely only on the handler. But keeping both lines in the same format is the smaller change and makes the intent explicit. I'll also update the comment so it no longer mentions formatMeters and three-decimal degrees.

Edge cases: the handler still skips filling when savedLatitude or savedLongitude is exactly 0. That behaviour stays the same, and so does the ellipsoid-height check against 0.0000000001. I should also check that wherever the latitude and longitude text is read back, it parses DSpotMMSS format rather than decimal degrees. If it doesn't, saving would misread the values, so that parsing path probably needs a look.

A test should open an existing point in plane mode and confirm the height field shows formatHeight(savedHeight). It should type a numeric antenna height and check that the height equals totalHeight minus that value, then type non-numeric text and check the height is unchanged. Finally, it should switch to BLH and check that both angle fields show the DSpotMMSS string for the saved values, and that this text survives a save round trip.